When `ValidationPlugin.getResourceString` runs without a started plugin or cached bundle and the message bundle cannot be found, it throws `MissingResourceException` instead of returning the key. Callers should get the key back, as they already do for a missing key, so message lookup never fails.

Right now `getResourceString` takes the bundle from the running plugin when one exists. If there is no plugin or no bundle, it calls `ResourceBundle.getBundle` for the `InterfaceMapPIIMessages` bundle, and it does this before the try block. The try then looks up the key, and a missing key lands in the catch, which returns the key. That catch must already handle `MissingResourceException`. A missing bundle throws the same exception, but the fallback lookup sits outside the try, so it escapes to the caller. I am moving the fallback `getBundle` call inside the existing try. That reuses the same catch and return-the-key path rather than adding a second try/catch around the lookup. The existing `null != bundle` check stays as it is. I also need to update the Javadoc, which currently describes the exception escaping.

A test should load a fresh copy of the plugin class through a class loader that hides `.properties` resources, so no plugin instance is cached and the bundle cannot be found. It then calls `getResourceString` with a real key such as `ifm_bo_map_not_specified` and asserts that the key itself comes back.